The home feed adapter no longer builds against the renamed listener interfaces and host-activity methods. The contest, card, referral and rating listeners now expose their callbacks, and the remote-config getter, under new names. The home screen's method for showing a rewarded ad from the watch-ad card has been renamed too. The adapter still calls the old names. Every call site in the adapter needs to point at the current names, so the home feed compiles again and each tap, ad event and remote-config lookup still reaches the same handler as before.

The adapter talks to its host through several listener objects. It asks `contestListener` for the Firebase remote config in three places: the prediction card binding, the regular match card binding, and the countdown timer's `onTick`, where `showDaysInTimer` is checked. It calls `contestListener` when a prediction card is tapped. It calls `cardListener` when a card's cross or remove button is tapped and when the referral header is tapped. It calls `referralListener` for the feedback yes and no buttons, and `ratingListener` for the rating button. It calls `adListener` when a banner fails to load. It also casts the context to `HomeScreen` to show a rewarded ad from the watch-ad card.

The interfaces and the activity have been renamed elsewhere. `HomeScreen` now implements `getPredictionConfig()` where it used to implement `getRemoteConfig()`, and it still returns the same `remoteConfig` field. The fragment's `scrollToTop` override is now `onDismiss2`, and the reselect interface is now `DismissCallback`. Because the adapter still calls `getRemoteConfig`, `onPredictionCardClicked`, `removeCard`, `onEnterReferralCode`, `onFeedbackLiked`, `onFeedbackDisliked`, `onRatingClicked`, `onBannerAdFailed` and `showDirectRewardedAd`, it no longer compiles.

The fix is to rename each call site to whatever its listener now declares, and to leave the logic around it alone. The remote-config lookups become `getPredictionConfig()`. The prize-visibility checks and the `showDaysInTimer` branch keep their null handling exactly as they are. The prediction tap becomes `onPredictionShown()`. Both remove actions become `onSlotSelected(position)`, still passing `getAdapterPosition()`. The referral header becomes `onSlotCleared()`. Feedback like and dislike become `onScrollTop()` and `onScrollBottom()`, and the rating tap becomes `onReload()`. The banner failure becomes `onCoinsUpdated()`, and the watch-ad button calls `showRewardedAdFromCard()`. I could add deprecated aliases with the old names to the interfaces instead, but the other files are already moving to the new names, so keeping two names around would only spread the confusion.

Several of the new names read oddly for their events. A banner failure calls something named `onCoinsUpdated`, a remove button calls `onSlotSelected`, and the feedback buttons call scroll-sounding methods. Why those names were chosen is unclear to me. The adapter does not decide what happens; the implementations do. So the point I need to verify is that each renamed method is probably the former method under a new name, with the same body, and not a different callback that happens to share the signature. I still need to look at `FantasyHomeFragment` and the other implementers to confirm that the handler behind `onCoinsUpdated` is the old banner-failed handling, and likewise for the card, referral and feedback callbacks. If a mapping turns out to be wrong, this rename would silently reroute a user action.

The analytics calls around the feedback and rating buttons stay as they are, so the "Feedback" events with their "Like" and "Dislike" responses are still sent before the listener call. The position passed to the remove handlers is still read at click time. That matters because the card may have been removed after binding, so `getAdapterPosition()` can be `NO_POSITION`. That case behaves exactly as it did before; the rename doesn't change it.

Compiling is the first check. Beyond that, a test with stub listeners should confirm a few things. Tapping the cross layout and the referral remove button delivers the tapped item's adapter position to `onSlotSelected`. Each feedback button records its analytics response and reaches its own callback. A banner `onAdFailedToLoad` reaches exactly one listener call. The timer's days format is gated on `getPredictionConfig()` returning a non-null config with `showDaysInTimer` set.